The location listener that drives the initial content load is hard to read. Its callback parameters carry generic names like paramLocation and paramString, which say nothing about their meaning. Its status switch matches on bare integers 0, 1 and 2, with a comment explaining which provider state each one stands for. Across the client, other classes have the same kind of opaque parameter and local names and raw numeric mode arguments. The goal is for this code to say what it means through descriptive names and the platform's named constants. Runtime behaviour should stay exactly the same.

Right now onLocationChanged takes paramLocation. It stores the fix via main.setLocation and publishes AppConfig.location as "latitude,longitude". While no data is loaded, it removes updates only when the provider is "network". onProviderDisabled and onProviderEnabled take paramString. onStatusChanged switches on 0, 1 and 2 and logs a Chinese message for each, relying on a comment to map those numbers to LocationProvider's out-of-service, temporarily-unavailable and available states. The numbers work, but a reader has to trust the comment.

I'll rename the parameters to location and provider. The framework calls these methods by position, so the names carry no weight at runtime. I'll also replace the case labels with LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That needs an import of android.location.LocationProvider. These are compile-time constants, so they stay legal as case labels. The comment mapping values to states becomes redundant, so I'll cut it down to the note that other values log nothing. I'm keeping the "network" string comparison as it is. The same cleanup goes into the sibling classes: descriptive parameter and local names in the WebView client, the icon loader and the register task, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences and openFileOutput. Nothing in that pass should touch control flow.

Edge cases are minimal. Unknown status values must still fall through the switch silently. Provider-disabled must still kick off the load thread only when getData returns null and nothing is loading. Network fixes must still be the only ones that unregister the listener. A test could feed each status constant and an unexpected value and check the logs. It could also check that a network fix removes updates and a fix from another provider does not, and that AppConfig.location takes the "lat,lng" form.